The foreground location service no longer fits the rest of the app. The map class it pokes every 10 seconds has been renamed elsewhere, and its notification is built with calls whose names are unclear (private_, else_, goto_, continue_, byte_). The service should refresh the location through the renamed map controller and build its notification with the standard NotificationCompat setters, behaving exactly as before.

Right now the Runnable reposts itself with a 10000 ms delay before doing any work. It then calls MapManager.getInstance().startTracking() when getInstance() is non-null. The map class is becoming BikeMapController across the app: AppContainer, SdkInitializer and WXEntryActivity already use that name. So this service has to follow, or it will stop building. The activity gets its controller through getInstance(this), which takes a context and probably creates the controller if none exists. The service should only act when a controller already exists and must never create one from a background tick. So I read the static BikeMapController.instance field, keep the null check and call refreshLocation(). The reschedule-first order and onDestroy's removal of callbacks stay as they are. The class comment also needs to name the new method.

For the notification, I map each unclear builder call to the setter it matches, the same way FirebaseMessageService is being updated: setAutoCancel(true), app_name as both content title and content text, and on N and above setGroupSummary(false) with group "group". The values don't change. A test should pin down that a tick calls refreshLocation only when the instance is set, and that the built notification carries auto-cancel, app_name as its title and text, and group "group" without the summary flag on N+.